The error handlers no longer compile against the OkHttp version the project now uses. They read the failed call's request URL, method, body and Authorization header through the old method-call accessors. The logging and the 401 stale-token filtering must keep working after the upgrade.

When a call fails with an HttpException, the handler takes the raw OkHttp response behind Retrofit's response. It pulls the request's URL, method and body for logging, copying the body into an okio Buffer and truncating it. On a 401 it reads the request's Authorization header to compare that token against SessionCache.userToken. All of this uses the OkHttp 3 style request(), url(), method() and body(). OkHttp 4 exposes these as Kotlin properties, so the calls stop compiling. The fix is to switch each one to property access. header("Authorization") stays a function, and Retrofit's e.response() and e.code() are unchanged.

The null-safe chains and the try around the body copy keep the same behaviour. A body that fails to write still leaves logBody null.

The same pattern is repeated across many handlers, including the Get variant, the checkout, record list, printer and failureResult helpers. All of them need the same edit so the module builds. A test should check that an HttpException with a raw request still yields the correct URL, method and truncated body. It should also check that a 401 carrying an older Bearer token is still told apart from the current token.